After a user uploads a new avatar, whether while adding a 马甲 (vest) account or from the profile screen, the round avatar view can keep showing the default placeholder instead of the uploaded photo. The circular preview should draw the picture just uploaded, so users can see their new avatar took effect.

The circular-avatar path in ImageLoader2 sets up the Glide request with centerCrop, a placeholder and error image, a CircleCrop transform and a RESULT disk cache. It calls dontAnimate early and crossFade later. As I read the builder, the later animation setting probably overrides the earlier one, so the request still cross-fades from the placeholder. Under CircleCrop, that fade is the likely reason the view stays on, or ends on, the placeholder rather than the decoded photo. I'll swap the two calls so dontAnimate comes last and the result is drawn directly. I'm keeping both calls rather than deleting crossFade, which keeps the change to the order alone. I should still check whether other loaders in that class have the same ordering.

After the upload, the existing tests only check that the upload path or session avatar changes, so they miss this bug. They should check what is actually drawn. In the vest test, after the upload I'll wait until the centre pixel of img_header inside avatarImageLayout equals AVATAR_GREEN, and save a screenshot. The profile test currently writes only a PNG header to the camera file, which can't decode, so it needs a real green bitmap compressed to PNG. It then makes the same pixel check on headIcon's img_header. To share the helper and colour, centrePixel and AVATAR_GREEN become package-visible.